The credit card payment sheet opens without a proper header. It shows no card title and no back arrow, so users can't see what the sheet is for and have no obvious way to close it from the top. The sheet should show the credit card title in its toolbar, with a back arrow that dismisses it. This should be covered by a test.

Today the card sheet, CyvoTec, a SimpleBottomSheetDialogFragment, wires up the card input and adds its pay button to the buttons layout in onViewCreated. It never gives its toolbar a title or a navigation action. The card view model's modalTitle probably intends the header to be the modale_provider_credit_card_title string with a back-style dismissal. My plan is to call the base sheet's bindHeader with a BottomSheetToolbarUi carrying that title and DismissMode.BACK. The base class then owns how the title and arrow are rendered and wired. Setting the title and a navigation listener by hand on the toolbar would work too, but it would copy behaviour the base class already provides and could drift from other sheets. The call has to come after super.onViewCreated so the base dialog binding exists.

In PaymentCardSheetTest I want to check the visible result, not the implementation. After the error-block assertions, the test reads baseDialogBinding.toolbar and asserts its title equals the card title string. It then finds the toolbar's single ImageButton child, which is the navigation arrow, and clicks it. After idling, it asserts the fragment is no longer added. Using single() also checks that exactly one such button exists.